The guide card holder looks up each of its four shortcut-card views (title, description, negative button and add button) by reaching through `this.binding.root.findViewById` directly. It duplicates the lookup that the base view holder already offers. Child views in holders should be found the same way everywhere, so the holder should use the shared lookup and stop going around it.

In HomeGuideCardItemHolder, each lazy field (addShortcutTitleLazy, shortcutDescLazy, negativeButtonLazy, addButtonLazy) calls `this.binding.root.findViewById<TextView>(...)`. BaseViewHolder already has a generic `findViewById<T : View>(id)` that does the same lookup on `binding.root`. Routing through it keeps holders consistent. It also means any later change to how holders resolve views happens in one place. The guide card binding only holds its root LinearLayout, so every child has to be looked up by id either way.

I'm also tightening the base helper to call `binding.root.findViewById<T>(id) as T`. That spells out the type argument and the cast, so the return type resolves the same way at every call site. Behaviour should stay the same. The lazies still resolve on first access, which the class comment says later calls to subscribeUi rely on. A missing id still gives null cast to a non-null TextView, so this refactor doesn't change that edge case. A test should check that the four TextViews resolve after inflation.